The shared dialog fragment and the fragments that open it use meaningless names (param1…param7, o1/o2) for the id, title, text, positive-only flag, options and button labels. This makes call sites hard to read and easy to get wrong. Give them descriptive names without changing any behaviour.

Right now FRAG_DIALOG.newInstance takes param1 through param7. It stores them under ARG_PARAM1…7 keys and reads them back into mParam1…7 in onCreate. The showMyDialog helpers in FRAG_C_QUESTIONS and FRAG_C_RESULT pass the last two as o1 and o2. Nobody reading a call can tell which string is the confirm label and which is the cancel label. The fix is a pure rename: id, title, text, positive_only, options, ok, ko in the signatures, and mId, mTitle, mText, mPositiveOnly, mOptions, mOk, mKo for the fields.

I keep the Bundle key string values ("param1"…"param7") and only rename the constants. That way a dialog restored from saved state still finds its arguments. Every other place that reads the mParam fields, such as dialog building and the button handlers, probably needs updating too, and I still need to check all uses so nothing is left dangling. The parameter order is unchanged, so existing callers keep working. No new test is strictly needed. A quick check that a dialog shows the right title, text and ok/ko labels, and survives rotation, confirms nothing shifted.